The countdown controller depends on the ads UI module's compose helpers only to ask whether its coroutine is still active. That ties timer logic to unrelated UI code. Also, it passes a raw seconds value where the timer state should carry a typed duration. The controller should stand on its own, with cancellation checks that behave exactly as they do now.

Today the launched job in CountdownController calls ComposeHelpers.isCoroutineActive(this) in two places. The first is right after it sets the playing state. The second is inside the tick loop, before it marks expiry, so a cancel from stop or reset leaves that state alone. Inside a launch block, the receiver is already a CoroutineScope, so kotlinx.coroutines' isActive extension answers the same question directly. I'll use it and drop the import of app.ads.ui.ComposeHelpers. The controller has no other reason to reach into the ads UI, and a helper in that package is an odd place for a coroutine check. The early returns with return@launch keep the same semantics.

TimerState is built with a bare timeInSeconds. I'll wrap it in TimeInSeconds so the state carries the typed value. Any other TimerState construction sites and readers of the time field probably need the same wrapping, and that still needs checking. The mode and answer values (PlayingState, PausedState, StoppedState, AnswerYes, AnswerNo) appear to be objects exposed through INSTANCE. Importing INSTANCE under the existing names keeps every comparison, such as mode != PlayingState, reading as before. Tests should pin down two things. First, calling start while already playing keeps the remaining time. Second, cancelling via stop or reset mid-countdown never flips expireMode to AnswerYes.